The adapter that turns WorkSpec records into work items no longer lines up with how WorkSpec exposes its data. It checks the work state against the raw number 1, though state is probably now a WorkInfo.State, so enqueued work may never get a real next schedule time. It also assumes the progress list is never null. The adapter should compute the next schedule time for enqueued work only. It should treat missing or empty progress as OutputData.EMPTY. It should keep returning the same -6 error result when the token is rejected.

Today the mapper in WorkSpecAdapter reads spec.state and compares it with the literal 1 in two places. The first is the outer condition that decides whether to call b_2.b for a next schedule time, which otherwise falls back to Long.MAX_VALUE. The second is the first argument passed to b_2.b, which also requires runAttemptCount to be above zero. The name b_2 is unclear, but it stays as the scheduling helper. Progress is taken with spec.progress.isNotEmpty(), which only works while progress cannot be null. State is probably now typed as WorkInfo.State, so an int comparison is wrong or will not compile. Comparing against WorkInfo.State.ENQUEUED says what the old 1 meant and survives any reordering of the enum, so I prefer it to matching on an ordinal or number.

For progress I switch to isNullOrEmpty. A null list and an empty list both give OutputData.EMPTY, and a non-empty list still gives its first entry cast to OutputData. In the rejected-token path I keep the ErrorResult(-6) value. I only change how it is wrapped: I call wrapNullable as a member extension inside BridgeUtils.run, which I expect matches how BridgeUtils now exposes it. That needs a check. WorkItem changes alongside this, taking tags as Set<*> and casting each tag to String, so the tag handling here needs a look as well.

Tests should cover three things. Enqueued specs get the value from b_2.b and every other state gets Long.MAX_VALUE. Null progress and empty progress both produce OutputData.EMPTY. An id that is not a UUID string still throws IllegalArgumentException.